The home grid card code imports the inspection-mode flag under a misleading alias that suggests it has something to do with ads being shown. Readers misjudge when cards read "Online". The flag should appear under its real name so the preview behaviour is obvious at a glance.

The online-status string in HomeGridItemContent checks `LocalIsAdPresented.current || item.online_status.online` to decide between "Online" and `formatTimeAgo(item.online_status.last_online_ts)`. `LocalIsAdPresented` is only an import alias for `LocalInspectionMode`, so the condition is really "in a preview, or actually online". The comment above already says this. The alias contradicts it and points readers toward ad logic that does not exist here.

The fix is to drop the alias, import `LocalInspectionMode` directly, and reference it by that name in the condition. Behaviour stays identical; only the name changes. Other aliases across the project, like `ButtonScope` for `RowScope` and `TemplateFormatter` for `Strings`, get the same treatment. I should search this file for any other use of `LocalIsAdPresented` so nothing is left dangling. A test only needs to confirm that a preview renders "Online" for an offline item, and that outside inspection mode the time-ago text still appears.